The alarm setting screen treats any message-status callback as the reply to its own alarm-mode command, including the status queries it sends to cameras. So a query's answer can be mistaken for the command's result. The screen should react only to the status of its own command.

Right now the status callback only returns early when msg or controlMessage is null. After that, any status update is logged and acted on. That includes updates for the status query the screen sends on opening and the one it sends after the mode. The screen can't tell these apart from the answer to the mode it sent, so a query's status can decide the outcome. I'll filter by who the reply belongs to. When cameraMSISDN is empty, the command went to several cameras, and I accept a status only from a peer still listed in unhandlerCamera. For a single camera, I compare msg.getKeyId() with the key id of controlMessage.getTextMessage(). If that text message is null, I ignore the status.

Matching on the key id is tighter than matching on the peer number, because the command and its queries all go to the same camera. The test should open the screen for one camera and wait for the opening query to be sent. Then it picks a mode, goes back, and counts sent messages. It expects exactly three: the opening query, the mode, and one query after it. The camera's setting should end up as "2".